In the MBean properties handler, the variable holding the interactive-activities request is called `sContext`. The name suggests a context object, but it actually holds a get or cancel request pulled from the context's properties. Rename it so its purpose is clear when reading the code. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names.

Right now the handler reads the "getInteractiveActivitiesRequest" property into `sContext`. If the value's class is exactly `GetInteractiveActivities`, it casts the value, calls `getInteractiveActivities`, and returns. Otherwise it reuses the same variable for "cancelInteractiveActivitiesRequest", checks for exactly `CancelInteractiveActivities`, and dispatches to `cancelInteractiveActivities`. The name `sContext` sits right next to the real `context` parameter, so a reader can easily take one for the other. I'll rename it to `activitiesRequest`, a name that fits both uses.

I considered splitting it into two separately typed variables, one per property. I'm keeping one reused `Object` variable so this stays a pure rename. Both comparisons stay exact class matches, so a subclass instance still falls through, as the existing comment says, and I'm keeping that comment. No test should change. The existing tests for both branches, including the null property and the non-matching class cases, should pass unchanged.